IOTC camera alerts that arrive through Firebase are probably not reaching the app's existing IOTC alert handling, so users miss camera notifications. When Firebase issues a new token, the IOTC push server is probably not told, and cameras can stop pushing to the phone. Incoming IOTC data messages should raise the usual alerts, and a token refresh should re-register the app and every saved camera.

Right now IOTCGCMService has only a constructor that passes its name and MainActivity up to IOTCPushMessageService2. Its alert logic is reached through onCustomMessage(context, intent, sn, timestamp), which works on Intent extras. Nothing in this class adapts a Firebase RemoteMessage to that path or reacts to a new token. I will override onMessageReceived, copy every entry of message.getData() into a fresh Intent as string extras, and pass that along with "sn" parsed as an int and "timestamp" parsed as a long. I am keeping the Intent-based handler instead of rewriting it to take a RemoteMessage. That way the existing parsing and notification code stays the same, and MARSGCMService can do the same thing. If "sn" or "timestamp" is missing or not a number, parsing throws. I wrap the whole body so the exception is logged through Tools.ExceptionMsgPrintOut and the message is dropped instead of crashing the service.

In onNewToken I call RegistryGCM with the application context, an empty sender ID, the new token, the package name and MainActivity._DeviceInfoFile. Then I walk DatabaseManager from 0 to DataCount() and call UpdateDevice(dev.UID, dev.TpnsInterval) for each DeviceInfo, so the server binds every saved camera to the new token. A test should check three things: a data message with valid sn and timestamp reaches onCustomMessage with those values and all its extras; a message without sn is logged and not thrown; and a token refresh issues one UpdateDevice per stored device.